Several Robolectric test classes each carry their own copy of the same helpers. One selects a tab of the launcher's pager and looks up its fragment; this appears in the board tests and the My Music tests, differing only in the tab index and the fragment type. Another fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field; this appears in the board tests and the chart tests. The copies drift and make each test longer than it needs to be. I want one shared way for any test to open a tab and trigger a refresh, with the existing tests using it and behaving as before.

Right now BoardTest has a static open(Act_Main) that does three things. It calls setCurrentItem(3) on the ViewPager found by R.id.pager, idles the main looper, and then walks getSupportFragmentManager().getFragments() looking for a Frag_Board. If it finds none it throws an AssertionError. MyMusicTest has a near-identical open that uses index 2 and looks for Frag_MyMusic. For pull-to-refresh, BoardTest and ChartTest each fetch SwipeRefreshLayout's private mListener through reflection, make it accessible, and call onRefresh on it directly. The root cause is just duplication. Each test file grew its own copy because there was nowhere common to put them.

There is already a shared TestSteps class that holds until, signUp and similar steps, so that is the obvious home for both helpers. For the tab lookup I'll take the index plus a Class<T extends Fragment>, and use isInstance and cast in place of a hardcoded instanceof. That lets one method serve every tab. The alternative is a per-fragment open method in TestSteps, which would just move the copies around. Inferring the index from the type would hide the tab order the tests are actually asserting against, so the caller keeps passing the index. The failure message should name the missing type via getSimpleName. Otherwise a broken lookup gives no hint which tab was expected.

The refresh helper takes the SwipeRefreshLayout and keeps the reflective call, declared as throws Exception, because the support library offers no public way to fire the listener. The BoardTest method that uses it already declares throws Exception. ChartTest passes act.findViewById(R.id.swipe_layout) straight in, and that probably needs checking. It relies on findViewById's generic return type inferring SwipeRefreshLayout, and the enclosing test must also declare a checked exception. If mListener is null because a screen never set one, this still fails with a NullPointerException, the same as today.

Beyond moving the code, the Fragment, ViewPager, SwipeRefreshLayout and Field imports move into TestSteps. The now-unused imports come out of BoardTest, MyMusicTest and ChartTest. BoardTest also imports CommonFunction and never uses it, so that goes too. Another test file imports ViewPager without needing it, and I'll drop that import while I'm there. ChartTest still imports Fragment for its own use, so that import stays. Every call site becomes TestSteps.tab(act, n, Type.class) or TestSteps.refresh(layout).

No new test is needed. The existing suites are the check. The board paging and refresh test should still see the adapter count drop to 0 and then return to 10. The My Music empty and list tests should still find their fragment. The chart refresh should still bring back 10 rows. If any tab lookup picks the wrong fragment or refresh stops reaching the listener, those assertions catch it.